Favourites saved on one device never show up on the user's other devices. The collection list the favourites screen uploads during sync is not accepted as valid, so nothing is stored for that user. Favourites should sync across devices and stay in sync after deletions.

When favourites are synced, `CollectActivity` finishes the upload by appending `</normevio>` to `mNeedSynchronousFavoriteDate`. It then passes the result to `mService.synchronousFavoriteData` together with the user uid and the comma-trimmed list of already-synchronised ids. The sync protocol's root element is `<ebnews>`, and the builder is probably opened with `<ebnews>` somewhere above. So the closing tag does not match and the payload is malformed. I could rename the root to `normevio` everywhere, but that is the wire format the server reads, so I only fix the closing tag to `</ebnews>`. The ids string still needs a look: when nothing has been synchronised before, it should go out empty rather than with a trailing comma.

`ArticleDetailActivity` is moving into `com.normevio.activity`. This class and the other classes in `com.normevio` that use it now need an explicit import. A test should sync two entries as one user, one of them a topic with id `t7`. A second call with an empty payload should return both entries, the topic parsed as id 7 with category 2. After deleting 5012, only the entry titled 专题 should remain.